Toast calls across the app pick their icon and style with a bare third argument to CyyIconToast.show: 0, 1, 2 or 3. Nothing at the call site says which number means success, info, warning or error, so readers have to remember the mapping, and a wrong digit slips through review unnoticed. This solution detail view model has a dozen such calls, and other screens have more. Every call should state its level by a readable name. Each toast must look exactly as it does today, with the same icon, text and duration.

Right now every CyyIconToast.show call in VirtualSolutionDetailViewModel passes the message, a 0 as the second argument, and a raw integer as the third. From how the values are used here, the third argument is clearly a severity level. A missing SKU (skuId <= 0) and "detail still loading" (detailBean == null) use 2. The detail request failure, cart operation failure, add-to-cart failure and both latest-evaluation onFault callbacks use 3. The two "加入购物车成功" toasts use 0. So 0 means success, 2 means warning and 3 means error. Other callers, such as the diagnostic-log "暂无诊断日志" toast in the settings screen, use 1 for plain information.

The problem is readability, not behaviour. A reviewer reading `0, 3` cannot tell at a glance whether an error icon was intended, and nothing stops a copy-paste from pairing a failure message with a success level. I want each call to name its intent: CyyIconToast.LEVEL_SUCCESS, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, holding 0, 1, 2 and 3. These constants live on the toast class itself so callers need no extra import beyond the one they already have. I am keeping them as plain int constants rather than introducing an enum or separate success/error helper methods. An enum would change the show signature and force every caller across the project to change in lockstep, with no gain in what is displayed. Keeping the int parameter means the constants are a drop-in textual replacement, and any call site I miss still compiles and behaves as before.

The replacement has to be strictly value-preserving. I am not reclassifying any toast, even where the current choice looks debatable. The settings screen shows "正在分享诊断日志..." at level 0, which becomes LEVEL_SUCCESS. The group rename confirmation "标题修改成功" uses 1, which becomes LEVEL_INFO. The empty group name prompt uses 3, which becomes LEVEL_ERROR. Changing any of those would alter what users see and belongs in a separate decision. The same goes for the evaluation onFault calls here, which pass s1 straight through without an empty check. I leave that behaviour untouched in this sweep.

The second argument stays 0 everywhere. I am not giving it a name in this pass, since its meaning is not what this task is about and every call uses the same value anyway.

Beyond this view model, the same mechanical substitution goes through the menu ingredient buy view model and the system settings activity. It also covers the menu dish list activity, the inspection report list view model, the virtual solution detail activity and the edit group activity, plus other callers elsewhere. In the menu dish list activity one call uses the fully qualified com.example.cyymall.ui.custom_view.CyyIconToast.show while referring to the constant by simple name. That relies on the class already being imported there, which I believe it is because the same file calls CyyIconToast.show unqualified nearby, but it is worth a compile check. I should also search the project for any remaining numeric third arguments so the convention ends up uniform.

For testing, the key thing to pin down is that the four constants equal 0, 1, 2 and 3 respectively, since the toast's internal icon selection probably still switches on those integers. A small unit test asserting the constant values guards against someone renumbering them later and silently changing every toast's appearance. Beyond that, the view model behaviour is unchanged, so existing tests around its empty, error and cart flows should pass without modification.